The paint methods in MainStageClip and root compute each child's alpha with the expression alpha*(al)/255. The parentheses around al do nothing, and they make a line that runs many times harder to read than it should be. The comment above the MainStageClip block says how the value is derived, and readers should be able to check that against the code at a glance. Please tidy the child alpha calculation in both classes so it reads plainly. The painted result must not change: every value for every alpha and al pair, the paint order and the save calls all stay as they are.

In MainStageClip.paint, when the clip is visible, each child from group2Item5 down to group2Item0 and then group1Item9 down to group1Item0 gets paint(Can, alpha*(al)/255), with a Can.save() between calls. After that comes super.paint(Can, al). root.paint does the same for its single group1Item0. The parentheses wrap only a single identifier, al, so they change neither precedence nor grouping. Java's * and / have equal precedence and associate left to right, so both forms evaluate as (alpha*al)/255. That is integer multiplication followed by truncating integer division, which matches the comment's examples: 255 and 128 give 128, and 128 and 128 give 16384/255 = 64. Dropping the parentheses is purely cosmetic.

I will keep this a plain textual cleanup and not introduce a shared helper or constant. A helper would let me change the rounding, and that is not the goal. It would also pull these generated-looking repetitive blocks into a different structure. A search-and-replace of the exact expression keeps the risk minimal. One edge case matters here. The expression must not be rewritten as alpha*(al/255) or al/255*alpha, because integer division done first would collapse most values to 0. Likewise it must not be turned into floating-point arithmetic. Overflow is unchanged because the operations happen in the same order.

The same pattern appears in root and probably in other zMovieClip subclasses. I am touching MainStageClip and root, but other subclasses still need a look to decide whether to normalise them too. Paint order, the save calls and the final super.paint(Can, al) stay exactly as they are. A test should pin the child alpha for a few pairs, such as the comment's 255/128 → 128 and 128/128 → 64, plus the 0 and 255 bounds. It should also confirm that the children are still painted with group1Item0 last.